SebTransaction and its subclasses expose their data through Java-style getter functions such as getTitle(), getRowId() and getTransactionType(). Kotlin callers have to write awkward call syntax. The wanted outcome is idiomatic Kotlin property access (title, rowId, transactionType) across the hierarchy, with every behaviour unchanged.

Today the abstract SebTransaction declares getTitle, getAmount and getRowId as abstract functions. It declares getSubtitle, getLabel, getPlace, getDetail, getTransactionType and the others as open functions with defaults. Mas2Transaction, ExternalTransaction, ExternalReservedTransaction and IkfCurrencyTransaction override them. Because these are functions, Kotlin code cannot reach them as properties, which is why this test calls swish.getTransactionType(). I want abstract and open vals with custom getters instead of plain stored vals. The values are computed from transactionData, tinkTransaction or pcbw0531 on every access, and ExternalTransaction must still throw when tinkTransaction is null. Making them stored would change timing and nullability.

Every override in the hierarchy has to switch at once, or the overrides won't compile. The same goes for equals and hashCode, which read title, subtitle, rowId and detail. Other callers probably need updating too and still need a check. This test should keep pinning the same values through property access: transactionType swish, detail "t9", rowId 41, title "bban1". The second row should keep unknown type and rowId 0.